The people-blog "near" test in PeopleBlogTest assumes the nearby user is always the first row of the list. It fails whenever other entries sort ahead of them. The test should only check that the near user appears before the far user, then open that user's row. It should not break because of unrelated data in the list.

Right now the test simulates a location and reads the names from the near page. It then asserts that `names.indexOf(near.getNickname()) == 0` and that the far user's index is positive. After that it clicks `list.getChildAt(0)` and expects the doctor home page for `near`. Pinning the near user to index 0 is stricter than the feature requires. If any other row ranks above `near`, for example leftover or shared test data, the assertion fails. Even if that check were loosened, the click on row 0 would open the wrong person.

I'll save the near user's index as `row`. The assertion becomes that `row` is non-negative and less than the far user's index, which is the ordering the test actually cares about. The click then targets `getChildAt(row)`. One thing to keep in mind: if the far user is missing, `indexOf` returns -1 and the comparison fails, which is what I want. `getChildAt` only covers rows the ListView has laid out, so this assumes `row` is within the visible children. The `client_id` check on the started intent stays as the proof that the right row was opened.